The activity-level dependency component gives no way to get a URL opener. Screens that need to open links from an activity cannot get one wired with the remote config, a web launcher bound to the current activity and app cache, and URL validation. Expose one.

Right now DaggerActivityComponent holds only a placeholder comment where the URL opener should be. It notes that UrlOpener is built from remoteConfigReader(), a WebLauncher over the activity and appCache(), and a UrlValidator, and that it belongs here once app.validation.WebLauncher is available. The component already exposes activity through checkNotNull on activityModule.activity and builds RootBeer from it, so the pattern is set. I plan to turn that comment into a real urlOpener() factory. That means importing UrlOpener, WebLauncher and UrlValidator.

I'm keeping it a plain function that builds a fresh instance on each call, like rootBeer(), instead of caching one. WebLauncher holds the activity, and the activity can be null in the module. A new instance per call makes the checkNotNull run at call time, not when the component is built. I still need to confirm that remoteConfigReader() and appCache() are reachable from this component, probably through the service component. A test should check that urlOpener() returns an opener wired to the current activity, and that it fails fast when no activity is set.